The Randevu operation on the content repository is called `fetchContent`, but it submits a Brivozo appointment request through `createBrivozoRandevu`; nothing is fetched. The name misleads callers. It should be renamed to describe the Brivozo Randevu call, with no change in behavior.

`BrivozoRemoteDataSource` overrides `ContentRepository.fetchContent`. It checks that the request and callback are non-null, then uses `subscribeSafely` to route the request through `createBrivozoRandevu`. The javadoc already has to explain that the method "sends the request through createBrivozoRandevu", which shows the name does not fit. The fix is a pure rename to `brivozoRandevu`, done in both the `ContentRepository` interface and this override. A new method with an adapter would leave the misleading name in place. The parameter list, the callback type and the body stay exactly as they are.

Every caller of `fetchContent` on `ContentRepository` has to move to the new name, and any test doubles or fakes that implement the interface probably need the same update. `ServisRepository.fetchServisDetails` has the same mismatch: it actually posts a Servis Randevu. It gets the same treatment, becoming `postServisRandevu`. A test should check that `brivozoRandevu` still passes the request to `createBrivozoRandevu` and delivers the result through the callback.